The status card picks its tone (idle, working, verified, alert, caution) for each connection state somewhere apart from the state itself, so it can drift from the states it describes. Each connection state should carry its own display tone, so every place that shows status agrees.

Today ConnectionState only answers questions like isUp(), and the tone for each state is probably worked out in ConnectionStatus.getIcon. I want a public final icon field of type ConnectionMode on every constant, with a private static helper that maps states to tones: Idle for the first constant and any unmatched one, Working for three in-progress states, Verified for the third constant, Alert for Failed, and Caution for KillSwitchBlocked. Then getIcon can read state.icon, which still needs a look. The field is set while each constant is being built. A switch on the constants themselves would go through the enum's values() before the class has finished loading, which probably breaks. So the helper switches on the ordinal.

The weak point is that the mapping hangs on declaration order. Adding or moving a constant quietly shifts tones, and any new ordinal falls through to Idle. So a test should check every constant's icon by name. At least it should pin Failed to Alert, KillSwitchBlocked to Caution and the first constant to Idle, and check that the tones match what the status card showed before.